AnnouncementActivity, like several other activities in the module, does not compile against the current project. It imports the string decoder from a package named StringCodec and takes its layout and view ids from com.velnelin.ad.AppResources. Neither matches how the rest of the code is now organised. The activity should resolve both against the app's real decoder package and generated resource class, so the module builds consistently.

Right now AnnouncementActivity imports StringCodec.StringDecoder and pulls its ids from com.velnelin.ad.AppResources. That covers the qfq_activity_announcement layout, web_view and iv_close. Sibling activities (CaptchaDialogActivity, ExtWebActivity, NewcomerRewardActivity) have the same problem, each with a differently namespaced AppResources. NewcomerRewardActivity already imports codec.StringDecoder, which suggests codec is the decoder's package. The resource ids belong in the single generated R class of the application package, happy.muchglad.red.R. So I point the decoder import at codec.StringDecoder and replace every AppResources.layout and AppResources.id reference here with R.layout and R.id. The resource names stay the same.

Another option is a local AppResources shim that forwards to R. That would add a layer with no benefit and would still have to be repeated per package. A direct R reference is simpler and matches how the other activities are being updated. The layout's ids (web_view, iv_close) need to exist in the merged resources under these names; I should confirm that. The other activities change in step. Nothing in the activity's behaviour changes, so the check is a clean build and the activity inflating its layout without a missing-resource crash.